The HTTP client factory still uses an older helper style: plugin and client-id setup take the engine config as an explicit argument, and auth goes through a static helper object. It also imports from the networking package's own api helpers. It should use the shared helpers in `app.http` the way other callers do, in receiver style, with no change to how clients behave.

Today `build()` creates a CIO `HttpClient` and calls `installPlugins(engineConfig = this)` and `installClientId(engineConfig = this, getClientId())`. The client id is read once at build time. It then adds a Before interceptor for the session, language and version fallbacks, and calls `AuthExtensions.configureAuth(client) { getClientToken() }`. The plugin and client-id helpers come from `com.melnenix.core.data.networking.api`, and there is an unused-looking `ifEmpty` import. I am moving to the `app.http` versions, which are probably extension functions on the config builder and on `HttpClient`. Each call then drops the explicit config argument.

The auth lambda matters here. The new `configureAuth` appears to take a non-suspending provider, so I wrap `getClientToken()` in `runBlocking`. The token is still fetched lazily on each call and never fixed at build time, which keeps what the comment promises. `runBlocking` needs an import, and I still need to check that no `ifEmpty` use remains before I drop that import. The Koin module now exposes a real ktor `HttpClient`. A test should check that a built client still sends the token current at request time and the client id that was read at build.